The listener that only forwards transition resumes to its callback checks each incoming transition through a helper with an unclear name, BF.ObWHk. Other classes in the package do the same null checks through differently named BF methods. Nobody can tell from the code what these calls guarantee. The checks should go through the standard Kotlin runtime null checks, so that intent and failure behaviour are obvious and the same everywhere.

Today each of the five Transition.TransitionListener methods first calls BF.ObWHk(transition, "transition"). Only onTransitionResume then passes the same transition to callback.invoke. Elsewhere the same parameter-null check is spelled BF.FDC, and BF.pgWlNbUCZFx and BF.PIVUWaZmVO cover expression-value, plain not-null and equality checks. Judging from how they are used, these are probably the Kotlin intrinsics under names that say nothing, and even the parameter check is spelled two ways. I don't want another local wrapper with its own name. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the "transition" name string, and update the class doc comment that mentions the old helper. The @UR annotation and its import stay as they are. kotlin.random classes are already used in the package, so the stdlib is probably on the classpath, but I still need to confirm that.

The same swap has to go through the other classes, mapping each BF method to its intrinsic by role: FDC to checkNotNullParameter, pgWlNbUCZFx to checkNotNullExpressionValue, and PIVUWaZmVO to areEqual or checkNotNull depending on arity. A test should pin down three things. Passing null to any listener method must throw and name "transition". onTransitionResume must hand the identical transition object to the callback. The other four methods must never invoke the callback.